The general list content fragment no longer compiles against the shared APIs it depends on. Its share interface property and the content bundle's id accessor have been renamed elsewhere, and the fragment still uses the old names. It needs to build again, and its sharing and screen logging must keep behaving as they do today.

The fragment holds a lazily created share launcher from lazyShareLauncher, stored in a private property named shareDelegate. It overrides an interface property called launcher with type ShareLauncher that returns that delegate. Its screenLogSource maps contentBundle?.contentId?.type to a ScreenId. The interface now expects an overridden property named shareDelegate of type ShareLauncher. The bundle probably exposes the id as generalListContentId now. So the override has to be renamed and the type read from the new accessor.

The private field and the required override would share the name shareDelegate and clash. Renaming the override alone would not be enough, so I rename the private field to shareLauncher and have the override return it. Laziness must survive: the getter still only returns the lazy value and adds no eager creation. The when over GeneralListContentType keeps its branches, and UNDEFINED or null still gives no screen id. Other callers that use launcher or contentId probably need the same renames, which is worth checking. A test should assert that each content type maps to the same ScreenId as before and that null yields null.